Listener notifications in InvoiceListeners can crash or misbehave when sync coroutines notify from background threads while screens add or remove listeners on the main thread. Notifying and registering at the same time should be safe, and no listener should be skipped or fail mid-notification.

Right now InvoiceListeners keeps its item, status and refresh listeners in plain ArrayLists. The sync coroutines iterate these lists on background threads to notify, while screens add and remove listeners on the main thread. An unsynchronized ArrayList changed during iteration probably throws ConcurrentModificationException or hands back inconsistent state. I could wrap every add, remove and notify in a lock. But that holds the lock across listener callbacks, which invites deadlock if a callback registers or unregisters. Listeners change rarely and notifications are frequent, so CopyOnWriteArrayList fits well: each iteration walks a snapshot and writes copy the array. I'll add a class comment saying so.

One edge case is the duplicate check in addRefreshListener. A contains followed by add is not atomic, so I should look at using addIfAbsent there and in the other add methods. statusListeners is a var, which is odd. I'll keep it but check whether it is ever reassigned. A test should register and unregister listeners from one thread while another notifies in a loop, and assert there is no exception and each duplicate registration still yields one call.